When choosing default auditors, picking someone through the name search loses the people chosen before. If I search for a name, tick that person and press confirm while the search is still showing, only the people visible in the filtered list are saved. Anyone ticked earlier, such as the head of the enterprise, is dropped. Ticks made during a search also do not survive clearing the search. Confirm should save every ticked person across all groups, whatever the filter shows. The loading dialog should also close when the server reports the login has expired.

The search handler in this activity builds the filtered groups by walking each group's employee list. For every employee whose name contains the search text, it creates a fresh EmployeeInfo and copies in the check flag, id, name, image path and ranking. Those copies are what the user taps while filtering. So a tick made during a search lands on an object nothing else refers to, and the entries held in old_list never learn about it. When the search is cleared, the tick is gone.

The confirm handler makes this worse. It builds the comma-joined checkpeople and checkpeopleid strings from list, and the comment on that loop says it covers only the groups currently shown. With a search active, list holds just the matching groups. Confirming then sends only the visible picks, and everyone chosen outside the filter is discarded. Both halves have to change together. If I only fix the copying, ticks survive but confirm still ignores hidden groups. If I only read from old_list, a tick made on a copy is still invisible to it.

One option is to keep the copies and write each toggle back into old_list by matching employee id. That means a lookup on every tap and another place for the two lists to drift apart. The simpler way is to have searchUsers hold the original EmployeeInfo references from the source list, so a tap during filtering changes the same object old_list holds. Confirm then iterates old_list, every group and every employee, and takes anyone whose check flag is "0". I am assuming the source list the search walks is built from old_list's entries. That is how the flow reads, but I still want to confirm where old_list is filled and that nothing else copies its entries. Sharing references also means the group's child check counts are the only per-view state left. Those are set on search_list's group, so they stay tied to the view.

In the check-toggle handler, the branch that sets a searched employee's flag to "0" updates the child count but never refreshes the list. I'll call adapter.notifyDataSetChanged() there so the tick shows at once. Separately, both network callbacks handle status 1999 by clearing the token database, resetting the token and calling setNotWork, but they leave the progress dialog up. I'll dismiss the dialog in both places before setNotWork. The trailing-comma trimming after the collection loop stays as it is, so two picks still give "A,B" and "3,7".

A test should reproduce the reported flow. Log in as the boss, open the default auditor chooser from the home screen's more menu, and wait for the five groups. Open the search, type 王强, and check that one group remains. Tap him and press confirm without clearing the search. Once the activity finishes, the stored jfDefaultCheck record's checkedname should be "张伟,王强". That pins down that the pre-ticked 张伟, who sits outside the filtered group, is still saved, and that the searched pick is added after him in old_list order.